The battery info screen calls TabLayout and its tabs through short, unclear method names (`l()`, `h(...)`, `g()`). They are hard to read and may not match the TabLayout API we build against. The screen should use the standard, readable TabLayout calls so that the tab and pager sync is clear and keeps working.

In BatteryInfoActivity, the pager's `onPageSelected` gets the tab at `position` and calls `l()` on it, and then calls `updateTabState(position)`. The tab layout's listener is registered with `h(...)`, and `onTabSelected` moves the pager using `tab.g()`. Those names are unclear. Going by the surrounding calls, they correspond to `select()`, `addOnTabSelectedListener(...)` and `getPosition()`. I'll switch to those names and leave the behaviour unchanged. The two-way sync stays as it is: page to tab, and tab to an animated `setCurrentItem`. RankingActivity and MarkActivity probably have the same pattern and get the same renames. MarkListFragment does too, where `B`/`r` become `getTabAt`/`setText`.

Renaming is the right fix here. Wrapping the odd calls in helpers would keep the confusion around. `select()` on the tab for the current page may fire `onTabSelected` again, and that calls `setCurrentItem` on the same page. The existing logic already works that way, so I'm keeping it. A test should check that selecting tab N shows page N, and that swiping to a page selects the matching tab.